The XML parser's constant for the user id tag is misspelled as TAG_UESR_ID, while the tag text it holds, "userId", is correct. The name should be spelled correctly so the code reads cleanly and searches for the user id field find it. The XML output must stay exactly the same.

The parser declares a set of static final tag names and uses each one twice when it builds the request. It passes the constant to addElement as the element name, and it uses the same constant as the key for map.get. The user id constant is misspelled, but it holds "userId", so the XML comes out right and the typo only hurts readability. Renaming the constant to the obvious spelling is the whole fix. The string value must not change, because the element name and the lookup key both depend on it.

The declaration and its two uses in the addElement call must change together. The constant is package-private (static final, no access modifier), so other classes in the same package may also refer to it, and I still need to search for any other references. A test should build a request from a map that has a "userId" entry and check that the userId element appears with that value, just as it does now.